A long icon title with no spaces is split wrongly across the two lines. One character near the middle is lost, and the two halves come out uneven. Such a title should split at its middle and keep every character, so that each line shows half of the title.

When no space lies on either side of the middle, `rightidx` is -1, so `actualindex` becomes `middle - 1`. The bottom line then starts at `actualindex+1`, on the assumption that the character there is a space. For "ABCDEFGHIJKLMNOP" that drops a letter and leaves the halves uneven. I need the no-space case to split at `middle` exactly. The bottom substring should drop the character at the split only when it really is a space. The existing space-based splitting stays as it is.

In the test I want "ABCDEFGHIJKLMNOP" to give 8 glyphs on row 2 and 8 on row 26. `glyphsInRow` also checks centring. The current check requires `first` to equal `width - 1 - (last + 1)`, which is an exact symmetric margin. That probably fails when the leftover width is odd, which can happen for this 8-glyph row. So I am relaxing it to floor division: `first` should equal `(width - (last + 2 - first))/2`, which is how integer centring places the row.